The phone number class used by the phone-registration screens depends on several unclear helpers: a shared parcel creator picked by a bare number, an opaque wrapper around the phone-number library, a string-building utility and a global logger that is fetched but never used. This makes it hard to read and to reason about, just as phone numbers start being passed between the registration screens inside other parcelable objects. The class should rely only on the standard phone-number library and Kotlin runtime, spell out its own parcel behaviour, and keep formatting, country-code lookup and its text form behaving as before.

Today `PhoneNumber` builds its `CREATOR` as `new ParcelableCreator(17)`, a generic creator whose behaviour hangs on an unexplained index. It gets `PhoneNumberUtil` from an unclear `ka` package and `Intrinsics` from an unclear `ib` package. It builds `toString()` through `StringFormatter.appendWithSuffix`. Both `getFormatted` and `getCountryCode` declare a `Logger2` local and assign `AppGlobals.LOGGER` to it in the catch block, but the warning goes through the static `Logger2.warn`, so that local does nothing. None of this changes behaviour; it only hides it. The need is pressing now because the registration flow is going to carry `PhoneNumber` as a field of a `@Parcelize` class (`DataAndConsents`), so how it is read back from a `Parcel` has to be obvious.

I will give the class its own anonymous `Creator<PhoneNumber>`. `createFromParcel` builds a `PhoneNumber` from `in.readString()`, and `newArray` returns a sized array. I am not keeping the indexed shared creator, because I cannot check what index 17 does without tracing it. This version has to match `writeToParcel`, which I still need to confirm writes only `phoneNumberE164` as one string. I will import `com.google.i18n.phonenumbers.PhoneNumberUtil` and `kotlin.jvm.internal.Intrinsics` directly, drop the dead logger locals and the `AppGlobals` import, and make `toString()` a plain concatenation that produces `PhoneNumber(phoneNumberE164=…)`.

Two library calls change shape. The country code comes from `getCountryCode()` on the parsed number instead of a field. `format` in the real library takes a `PhoneNumberFormat` enum, but callers pass an int to `getFormatted(int format)`. I will map it with `PhoneNumberFormat.values()[format - 1]`, which assumes callers use 1-based values in the library's enum order. I still need to check every caller against that. An int of zero or one past the last constant would throw an index error, and only `NumberParseException` is caught, so that error would not be caught. Parsing still uses "NO" as the default region. A parse failure still logs a warning and returns the raw string from `getFormatted` or null from `getCountryCode`.

Tests should pin down a few things. A parcel round trip should give back an equal number. `getCountryCode()` on a Norwegian E.164 number should give "+47", and an unparseable string should give null. Each int that callers actually use should map to the expected format. `getFormatted` on unparseable input should return the input unchanged. `toString()` should keep its exact text.